Forum_List no longer builds against the consolidated network and ad code. Its JSON fetcher imports point at the old package, its listener still overrides the old success callback, and its periodic ad refresh calls a method that is gone. It needs to match the shared API used across the other screens.

Forum_List imports JsonFetchListener and JsonFetcher from app.core.features.network. Its anonymous listener overrides onSuccess(String json). Its adRefreshTask calls adLoader.refreshAds(adButlerImage, adView) and then reposts itself every 50 seconds. The network classes now live under app.core.modules.network, and the listener's success callback is onResponse. That is the same move the other activities (Gallery, Quiz, Video_List and the rest) are getting. Left as it is, the import fails and the @Override on onSuccess no longer matches anything.

I'm only updating the imports, renaming the override, and switching the ad call to showAdButlerBanner with the same two arguments. The body stays as it is, so the dialog is still dismissed before parsing. The 50-second repost interval is untouched. I'd keep the error callback's type as c.a.a.t, which is already imported, but I still need to check the listener's onError signature. A check should confirm the screen compiles, that a successful fetch reaches onResponse and closes the dialog, and that the banner keeps refreshing on schedule.